The more-settings screen uses two bare literals. One is the raw number 671090490 as the minimum WeChat support level for opening the in-app customer-service chat. The other is the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" for the app-details intent. Neither says what it means, and the number can drift from the same check on the home tab. Please express both through the named values the SDKs provide, keeping the screen's behaviour unchanged. The same cleanup is being applied to other hard-coded values across the app.

In MoreSettingActivity the customer-service handler registers the WeChat API. It opens WXOpenCustomerServiceChat only when configInfo is non-null, showIndexKeFu equals 1, and getWXAppSupportAPI() is at least 671090490. Otherwise it falls back to copying the account name. The comment already says this rule mirrors the profile tab, but the bare number gives a reader no hint of what it gates. The permissions entry builds an Intent from the literal action string, sets the package URI, and prints any exception without other effect.

The WeChat open SDK's Build class exposes SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this gate. I'm switching HomeFragment's check to that constant in the same pass, so referencing it here keeps the two screens in sync. A shared local constant would also remove duplication, but it would still be a number with no explanation. Using the SDK's own name ties the threshold to the feature. For the intent I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. The WeChat Build import has no clash here, because this file doesn't use android.os.Build. I should still check that before adding it.

One edge case: the SDK constant's value may not equal 671090490. If it differs, the cutoff for older WeChat versions moves slightly, and I should confirm the value against the SDK version in use. The >= comparison, the null and flag checks, and the try/catch stay as they are. A test should cover both sides of the threshold: a support level at the constant opens the chat, and one just below it copies the account name. It should also check that the details intent carries this package's URI.